The order detail binding calls setters on its included header, cart and empty-state layouts under names those layouts no longer declare. The header's view model, the cart price and the empty-state orders model should reach the included layouts again, so the screen builds and shows its data.

In executeBindings, the 0x600 branch hands viewModel to headerBinding via setViewModel. The 0x620 branch passes viewModelPrice to cartBinding.setPrice, and the 0x608 branch passes viewModelOrders to emptyBinding.setConfirmation. The included layouts' variables have been renamed: the header's variable is now item, and both the cart and empty-state variables are viewModel. The old setter names therefore no longer match. The same renames run through the other generated bindings, such as setItem and setViewModel on header, cart and empty bindings elsewhere. So I rename only the setter calls and leave the values, the dirty-flag masks and the branch structure alone.

bannerBinding.setItemModel, progressBinding.setLoading and the countText binding look consistent already, so I keep them. Other bindings that include these layouts probably need the same renames, and that still needs a check. A test should build the layout and confirm that each dirty flag pushes its value into the matching included binding: header under 0x600, cart under 0x620, empty state under 0x608.